The credit-consumption reporting and error-display calls on TaskLauncher have drifted across features. Each view model calls the same operation by a different name (launch, report, startPolling, notifyConsumed and others). Names like launch suggest they start work when they only report usage. The aim is one consistent, self-describing name for reporting credit consumption and one for showing a server error, so call sites read correctly and stay uniform.

In AiBabyViewModel, on success, the code fetches the consume credit for AI_BABY and calls TaskLauncher.launch with the feature ordinal and that credit. That call is really a consumption report, not a launch. On failure, codes not in the when table go to TaskLauncher.show and fall back to status 4. Other view models do the same things under other names: reportUsage, recordConsumption, reportConsume, report, startPolling, notifyConsumed. Some call it through TaskLauncher.instance. I'm settling on reportConsumption and showError everywhere, since these say what the calls do. I'm not keeping launch, which reads as if it kicks off a job.

This file needs the two call sites renamed. The comment that names TaskLauncher.show also has to follow. The status mapping and the fallback to 4 stay as they are. The object's declarations and every other caller have to move together, or the build breaks. The remover's job-starting launch is a different operation and gets its own name. A test should pin down that success reports the AI_BABY credit once and that an unlisted failure code shows the error and yields 4.